The chat screen hooks up its permission-request listener through single-letter RongIM calls whose meaning is unclear, and clears it in onDestroy with a cast just to pick the right overload. This should read plainly and still behave the same: register on Android 6.0+ and clear on destroy. The separate title-update handler also needs to reach the typing notice texts.

Today onCreate installs a ConversationPermissionRequester through RongIM.a().a(...), but only when Build.VERSION.SDK_INT >= 23. onDestroy clears it with RongIM.a().a((RongIM.g) null), where the cast exists only to choose among several overloads named a. I am giving the listener interface a descriptive name, PermissionRequestListener, with onPermissionResult, and I'm using setPermissionRequestListener on RongIM.getInstance() in both places. I assume nothing else shares that name, so passing null needs no cast, but I still need to confirm it. The RongIM.d call in onDestroy is a separate listener. I'm leaving it alone so this change stays limited to permissions.

The title updates run through ConversationHandlerCallback, a separate class in the same package that reads typingText and voiceTypingText from the activity. Both fields are private now, so I'm making them package-private. I'm moving the group-quit and file-preview call sites to named RongIM methods as well. A test should check that the listener is set only on API 23+, is null after onDestroy, and that each handler message sets the expected title.